The select-controller presenter chains its RxJava calls through short, unclear method names such as `q`, `v`, `X`, `h0`, `B0`, `H`, `r`, `x`, `l`, `i`, `j` and `t`. These are not the public operator names of RxJava 1 or RxJava 2, so the class does not build against the real libraries and nobody can tell what each stream does. Every chain should use the libraries' standard operator names, and its behaviour should stay the same: loading controllers, weather and details, connecting, disconnecting, syncing and removing. The same problem appears in other presenters and view models across the app.

This presenter mixes three kinds of reactive types. There are RxJava 1 `rx.Observable` streams that come from `executeUseCaseWithProgress` and `Observable.from`. There are RxJava 2 `Single` values from `GetUnitDetailsUseCase.load` and the loader helpers. And there are `Completable` values from `controllerInteractor` and `hubConnectionUseCase`. Most operators on them are called through a one- or two-letter name. None of those names exists on the library types, so the file fails to compile and the intent of each chain is hidden. My job is to put the real operator back on every call without changing what each pipeline does.

The main trap is that one letter means different things on different types, so I can't just find and replace. On a `Single`, `r` is a flatMap, as in `loadControllerItem`. On a `Completable`, `r` takes a predicate and is `onErrorComplete`, as in `syncControllers` and the remove-controller path. `x` is `map` on the details `Single` but `subscribeOn` on the `Completable` chains, where it sits next to `p`, which is `observeOn`. On the v1 Observables, `X` is `map`, `H` is `flatMap`, `h0` is `onErrorReturn` and `B0(1)` is `take(1)`. On the details `Single`, `o` is `doOnSuccess` and `A` is `onErrorReturn`. On Completables, `l` is `doOnSubscribe`, `i` is `doOnComplete` and `j` is `doOnError`. The no-argument `q` is `onErrorComplete()`, `t()` is the empty `subscribe()`, and `v` with an Action is `subscribe(Action)`. `P()` turns a `Single` into an Observable inside the `flatMap` in the refresh flow, and `w0` is the two-consumer `subscribe` on the video tutorials stream. To be sure of each one, I check it against the receiver type and the lambda shape.

In `mapControllers`, the tail `Q0(...).N0().c(new HashMap<>())` becomes `toMap` keyed by `pkDevice`, then `toBlocking()`, then `firstOrDefault` with an empty map. That is the only v1 terminal form that fits the `HashMap` default argument and returns the map directly. In `fetchWeatherInfo`, the pipeline does `take(1)`, then `onErrorReturn` logging and returning null, then a `map` into a `Pair`, then a second `onErrorReturn` giving empty strings, then a `flatMap`. I keep that order as it is, since the outer `firstOrError` relies on it.

I also considered moving this whole class onto RxJava 2 and dropping the `RxJavaInterop` bridges. That is a bigger change with real behavioural risk around nulls, which RxJava 2 rejects and the weather `onErrorReturn` currently returns. It would also touch use cases shared with other screens. Restoring the names is mechanical and keeps behaviour unchanged, so any migration can come later as its own step.

Other files have the same kind of calls, including `cast`, `distinct`, `from` and `component1/component2` on Kotlin pairs, and they probably need the same treatment. I will go through each call site by receiver type rather than by letter, and then build the whole module to catch any name I mapped wrongly. Getting an overload wrong, such as `onErrorComplete` versus `subscribeOn`, would still compile only if the argument types happened to line up, so I also need to read each call by eye.

For tests, a compile is the first check. Beyond that, I want unit tests with stubbed use cases that pin down the behaviour. `mapControllers` should return a map keyed by `pkDevice` and keep old descriptions. `fetchConnectionStatus` should give `OFFLINE` on error. `fetchControllerDetails` should give `RESTRICTED` on a restricted error and should store details before mapping. The disconnect path should hide progress on both completion and error and still reach `refreshControllers` when attached.